After a WeChat payment finishes and sends "WERequestHealthReports", the health report screen only asks for permissions and keeps showing the page from before the payment. The user should see the report page reloaded after paying, so whatever the payment unlocked shows up without leaving and reopening the screen.

ReportRequestReceiver looks at the broadcast body. For "RequestHealthReports" it clears analysisLoaded, reselects tab 0 and calls initTitleBar. For "WERequestHealthReports" it only calls requestPermissions, so nothing on the page is redrawn once the WeChat payment result arrives. That is the bug. The pay-result side probably uses the static fields on the Location application (wxFlag, currentArea) to choose which screen to notify, and this receiver is where the health report screen picks that up.

I plan to call initTitleBar in the WeChat branch, since it rebuilds the title bar and is what the other branch already relies on for a reload. I am choosing not to copy the whole first branch. Clearing analysisLoaded and jumping to tab 0 would throw away the tab the user was on, which is not asked for. I still need to check that initTitleBar does not depend on permissions that requestPermissions used to ask for, and that calling it again is harmless if it runs more than once. The class comment should also describe the new behaviour. A test should send each body and check that "WERequestHealthReports" triggers initTitleBar without changing the selected tab or analysisLoaded, and that any other body does nothing.